The sheet screen crashes whenever one of its order-status API calls comes back with no response body, which can happen on an error status or a malformed reply. This affects switching the sheet's view type and two other calls. The app should treat a missing body as a non-success and stay open, without crashing the activity.

Three Retrofit callbacks in SheetActivityV2 force-unwrap `response.body()!!` inside onResponse. These are the updateSheetViewType callback and two later callbacks. One later callback only logs the body. The other checks `success` before it logs a resize event to FirebaseAnalytics. Retrofit hands back a null body for non-2xx responses or for bodies that cannot be parsed, so each `!!` throws a NullPointerException on the main thread. The doc comment on updateSheetViewType even says a null body throws, as if that were intended. I'm dropping that sentence because the behaviour is going away.

In updateSheetViewType I change the check to `response.body()?.success == true`. A null body then follows the same path as `success == false`, whatever that else branch does, which probably means hiding the spinner. I prefer this to an early return because an early return could leave the spinner showing. In the two fire-and-forget callbacks an elvis `?: return` is enough, since nothing else depends on them. The code after it keeps its non-null `response`, and the analytics event still fires only on success. A test should feed each callback a null-body response and check that nothing crashes. For updateSheetViewType it should also check that no navigation to ChatViewTableActivity happens.